Layout hints across our SWT views and dialogs pass a bare -1 wherever one dimension should be left to the widget's computed size, for example in MachineMonitoringView's filter labels, text field and send-message button. It works, but a reader has to know that -1 is SWT's "no preference" value, and it looks like a magic number or a mistake. I'd like every such hint to say what it means, consistently across the terminal views and dialogs, so the layout code is easier to read and review. Nothing should look or behave any differently on screen.

In MachineMonitoringView the condition row is built from Label and Text widgets laid out with GridDataFactory. Each one gets a fixed width through hint(width, -1). mchnIdLabel uses 60, mchnIdTxt 80, mchnTpLabel 90, rlgLabel 60, accmLabel 80 and stateLabel 50. sendMsgButton in the button composite uses hint(110, -1). The -1 means "no height preference, compute it", but only if you already know SWT's convention.

That -1 is the value of SWT.DEFAULT. Writing the constant instead of the literal changes no runtime behavior. GridData receives the same heightHint, so every label, the machine id Text and the send message button keep the sizes they have now. The change is about readability. It also brings the call sites in line with the rest of the widget code, which already uses SWT constants for alignment (SWT.RIGHT, SWT.CENTER) and styles (SWT.BORDER, SWT.READ_ONLY).

I considered a few alternatives the code itself suggests. One is a local constant such as NO_HINT. That would add a project-specific name for something SWT already names, so it doesn't help. Another is to drop the hint call and use GridDataFactory's widthHint-only path. That changes the builder chain and risks different defaults, because fillDefaults and swtDefaults start from different GridData states. Keeping hint(w, SWT.DEFAULT) is a pure token swap and leaves the fillDefaults and swtDefaults choice, the alignment and any grab or span calls untouched.

The other views and dialogs have the same pattern: RfidReaderDefineView, ItvAllocatingDialog, ItvMonitoringDialog and MachineHistoryDialog. So I'm doing the replacement project-wide rather than in this one file, and a search for "hint(-1" and ", -1)" inside hint calls should find the rest. I need to catch both positions. Some call sites fix the height and leave the width open, such as hint(-1, 120) on the RFID grids and hint(-1, 30) on dialog bottom and top composites. Those become hint(SWT.DEFAULT, 120) and hint(SWT.DEFAULT, 30). The SWT class is already imported wherever SWT.RIGHT or SWT.BORDER appears, so no import changes should be needed. I'll still check any file where -1 shows up without other SWT usage.

One edge case is that not every -1 in the code is a size hint. Index checks, selection values and "not found" returns may also use -1, so a blind textual replace would be wrong. I'll restrict the change to arguments of GridDataFactory.hint. The MachineMonitoringView combos use GridLayoutFactory.swtDefaults().applyTo(...) with no size hint. I'm leaving them alone even though that call looks odd on a Combo, because changing it would alter layout and is a separate question.

For verification, compilation is the main check. Since SWT.DEFAULT equals -1, the GridData produced must be identical. A reasonable test is a small SWT-bot style or unit check: build the condition composite, then assert that each widget's GridData has the expected widthHint (60, 80, 90 and so on) and a heightHint equal to SWT.DEFAULT. Done before and after, that pins down that nothing moved on screen. Opening the views manually for a visual comparison is the practical complement.